Several local names around the customer list are misleading. In the collection coroutine, the captured CustomerViewModel is called `syncJob`. Related code calls the filters flow and the total-count callback `pagingState`. Readers end up guessing what these values are. The names should say what each value holds, and behaviour should not change.

In the state 0 branch of SuspendBlock's resume logic, the captured object is cast to CustomerViewModel and stored as `syncJob`. That name suggests a Job, but the value is the view model. It is used to reach `repository.events` and to build the DispatchHandler. I'm renaming it `viewModel` to match its type. This is a pure rename: the cast, the order in which `state = 1` is set before `events.d(...)`, and the forwarding continuation all stay as they are. I'm not restructuring the state machine, because doing that would risk changing when a resume lands in state 1.

The same confusion shows up elsewhere. ActionFunction stores `viewModel.filters` in a local named `pagingState`, so I'll rename it to `filtersFlow`. SearchLoader's callback parameter, which receives the first-page total, also goes from `pagingState` to `onTotal`, along with its KDoc reference. Callers that pass that parameter by name probably need a look. Existing tests should pass unchanged. A check that only a keyless load reports the total, including a null total, is still worth keeping.